Several files import CourseRepo under the import alias CourseCategoryRepo, so the same class is called by two names. That makes it harder to search and easy to confuse with a separate category repository. Every file should refer to the class by its real name.

In CourseSearchRepo, CourseRepo is imported as CourseCategoryRepo. The alias is then used to build moduleMapper. That is odd here, because the file sits in the same package as CourseRepo and needs no import to reach it. The same alias shows up in ModuleViewModelFactory, ModuleStateHandlingViewModel, BasePaymentRepository, SelectCourseCurriculumSubjectFilterFragment and MivoRaTabRepo. SelectCourseCurriculumRepo has a similar alias, RepoModule, for AppContextHolder. None of these aliases change behaviour. They only hide which class is really used, and a search for CourseRepo misses those call sites.

I will drop the alias and use the plain class name in each place, including types written out explicitly, such as MivoRaTabRepo's courseCategoryRepo property and ModuleStateHandlingViewModel's constructor. I am not renaming the class, because the name CourseRepo is what everything else already uses. Variable names like courseCategoryRepo can stay as they are. The change only touches names, so a successful build is the check. Before finishing, I should search the project for any `as CourseCategoryRepo` that is still left.